The fragment-result plumbing between MonitorFragment and its dialogs relies on bare string keys such as "panel_viewer_result" and "panel_setup_result", and on magic result codes like -1, 2, 3 and 4. The sender and the listener each repeat these literals, so a typo or a renumbered code would fail silently: the dialog would close and the monitor would never react. I want the keys and result codes to have one shared, named definition that both sides refer to, so that the flow between monitor, panel viewer and panel setup is readable and harder to break. Behaviour must stay exactly the same.

Today MonitorFragment registers three child fragment result listeners in onCreate, keyed by "gopher_cam_result", "panel_viewer_result" and "panel_setup_result". It compares the codes read by FragmentResultKeys.readResultCode against raw integers. For the panel viewer, -1, 2, 3 and 4 clear myReshowPanelViewer. Then 2 opens panel setup, 4 opens setup in bounds mode, and 3 triggers scanGopher. For panel setup, -1 clears myReshowPanelSetup and handles unmuteOnResume, and 3 rescans. On the sending side, PanelViewerFragment starts myResult at 0 and sets it to -1 on Monitor or cancel, and both dialogs send results under the literal strings in onPause. Nothing ties the two sides together except matching text and numbers.

My fix is to move the keys into named constants on FragmentResultKeys (GOPHER_CAM, PANEL_VIEWER, PANEL_SETUP, plus CHOOSE_GOPHER and SET_DOMAIN_NAME for PermissionsFragment). Each dialog then owns its own result codes: PanelViewerFragment gets RESULT_SHOW_SETUP, RESULT_SCAN and RESULT_SHOW_SETUP_BOUNDS, and PanelSetupFragment gets RESULT_SCAN. For the standard values -1 and 0 I use Activity.RESULT_OK and Activity.RESULT_CANCELED rather than inventing new ones, since they already mean exactly that. I keep the codes on each dialog rather than in one shared enum, because the two dialogs reuse 3 with the same meaning but their code sets otherwise differ. Converting the callback to a typed enum would mean changing the bundle format too, which is more churn than this cleanup needs.

The values must not change. RESULT_SHOW_SETUP has to be 2, RESULT_SCAN 3 and RESULT_SHOW_SETUP_BOUNDS 4 on the viewer, and RESULT_SCAN 3 on setup. Otherwise the when branch that leaves myReshowPanelViewer set for "any other code" will start treating a real button press as "reopen on resume". Any other code still falls through, including the initial RESULT_CANCELED that is sent when the dialog is only paused, so the viewer still reopens in that case. Comments that mention -1 or "code 3" need updating to the new names, including the one in showPanelSetup about unmuteOnResume.

Every sender and listener needs to switch over together: the viewer and setup dialogs, PermissionsFragment, and probably the gopher cam dialog and the choose-gopher and set-domain dialogs, which I still need to check. A test should pin each constant to its numeric value and key string. It should also drive MonitorFragment's listeners with each code and assert the reshow flags, plus which of showPanelSetup, showPanelSetup in bounds mode or scanGopher is called.